Several device screens send and match device commands using bare numeric codes such as 449, 1007 or 1223, and they pass data-binding variable slots as raw integers like 2 and 5. These numbers carry no meaning to a reader and can silently break when binding variables are regenerated. Replace them with named references so the intent is readable and the code stays correct.

In this activity, getDataBindingConfig registers ClickProxy under the literal slot 2. Later, after building a renew-password packet with _TLV_V_RenewUserPwdRequest.packetData, the activity sends it with type 449. The slot number depends on the order in which data binding generates its variable IDs, so a new variable in any layout can probably shift it and bind the click proxy to the wrong slot with no error. The 449 is only explained by a comment. The same renew-password send happens in the add-device and reset-password screens, and other screens use their own codes for time sync, flip settings, bulb mode and storage.

For binding, I'll use the generated BR.click, which tracks whatever ID the generator assigns. For command codes I'll reference named values in the shared Constant object, such as TLV_T_RENEW_PASSWORD_REQ, so every screen uses one definition. I also need to make sure the named constant still equals 449, because the device protocol fixes the wire value. The payload, including its trailing NUL, stays the same. A test should check that each constant keeps its old numeric value and that the layout's click variable still receives ClickProxy.